The callback interface for broker connection state changes is named GpsListener2, and its method is called onSentence. Neither name has anything to do with connection state (0 off, 1 alive, 2 polling, 3 connecting). Implementers and readers are misled. The listener and its callback should get names that say what they report, consistently across the codebase.

Right now ConfigData implements GpsListener2 and receives connection state through a final onSentence(int state, ServiceException cause). It records lastState and handles the cause. BrokerConnection stores a GpsListener2, and its state setter calls listener.onSentence(s, cause). It only does so when the state actually changes, and it then passes any cause to the result handlers. The names read like a GPS NMEA sentence callback, which is confusing. I'll introduce a ServerStateListener interface with onStateChange and switch every implementer and caller to it. That covers ConfigData, BrokerConnection's field, constructor and javadoc, and ChatSession.setConnectionListener. It also covers the test helpers Phone and Bob. I'm also doing related cleanups alongside, Form2 becoming InfoForm and Logger2 becoming ConnectionBase.

This is a pure rename, so behaviour must not change. ConfigData keeps its final method and its state handling. The existing BrokerConnectionTest and XsmsBuddyPhoneTest already pin the behaviour: they subscribe on state 1, and BrokerConnectionTest records the states. They only need to compile against the new names and still pass. Any remaining references to GpsListener2 and onSentence elsewhere still need a search. GpsListener2 should probably be deleted once nothing uses it.